Screen-size helpers such as screen width and dp/sp-to-pixel conversion are to live in `app.image.ScreenHelper` instead of `app.util.ScreenUtil`. Callers like the habit tile holder still point at the old class. They need to compile against the new location, and the layout sizes they produce must not change.

Today HabitViewHolder sizes each tile as a square one third of the width left after 51dp of margins. It does this by calling `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx`, imported from `app.util`. The same helpers are used across the module: the checkered adapter, the statistics bars, the grid spacing decoration, SlewingView (including `spToPx`), the banner and native ad code, and the module tab layout. I'm moving all of them together to `app.image.ScreenHelper` rather than leaving a forwarding shim in `app.util`. A shim would keep two names for one thing alive. NativeAdBinder also switches its `ImageLoader` import from `app.usercenter2` to `app.usercenter`, so that move belongs with this one.

The calls keep the same method names and argument types, so only the import and the class qualifier change. The arithmetic stays the same, for example (1080 − 153) / 3 = 309px. I still need to confirm that `ScreenHelper` returns exactly what `ScreenUtil` did, especially for rounding in `dpToPx` and for `getScreenWidth` when given an application context. A test should pin those pixel values, including the 309px tile on a 1080px, 3x-density screen.